The camera check-in capture fragment compares permission results against the bare number 0. Comments have to explain that 0 means "granted". This appears both where the permission request result is handled and where every required permission is checked. The readability problem is the same one being cleaned up elsewhere, where raw result codes and orientation values sit in fragments. The code should say "permission granted" directly, and the behaviour must not change.

Right now `onRequestPermissionsResult` starts the camera only when `grantResults` is non-empty, its first entry equals 0, and the request code matches `REQUEST_CODE_PERMISSIONS`. `allPermissionsGranted` returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0 for an entry in `REQUIRED_PERMISSIONS`. Both places carry comments saying that 0 is `PackageManager.PERMISSION_GRANTED`. That tells me the literal is already understood as that constant, so naming it directly costs nothing. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both spots.

The value is identical, so the logic stays exactly as it is. The non-empty check on `grantResults` stays. Only the first result decides. A denial still leaves the screen without a camera. The comments stay, with the "0 is …" explanation trimmed away because the constant now says it. The remaining comment text about first-result-only behaviour and all-must-be-granted still holds. I'm not touching other literals in this class as part of this change. A test should only confirm that a granted first result with the matching request code starts the camera, that a denied or empty result does not, and that `allPermissionsGranted` is false when any single permission is missing.